The decrypt worker coroutine, like its neighbours, is written against opaque helper types: it extends g6.i_2, takes an e6.d_2 completion, and overrides methods called only b and j. Nobody can tell from reading it that b builds a fresh instance for a given completion, or that j is the resumable state-machine body. The worker should read like an ordinary Kotlin suspend lambda, typed with the standard Continuation and with self-explanatory method names. Behaviour must stay exactly as it is today.

ProcessCoroutine currently extends g6.i_2 and implements Function2. Its constructor passes arity 2 and an e6.d_2 completion to super. b(completion, value) returns a new ProcessCoroutine over the same view model, context and state holders. invoke casts its second argument to e6.d_2, calls b, and runs j with Unit.INSTANCE. j is the body that does the work inside a try. The logic is sound; the trouble is readability. The one-letter names and the e6/g6 types say nothing about their role, so every sibling coroutine has the same opacity.

I'm moving the class onto the shared SuspendBlock base that the sibling coroutines are also moving to: SignCoroutine, ShareFileCoroutine and ImportFlowCoroutine. The completion becomes kotlin.coroutines.Continuation, b becomes newInstance, and j becomes doResume. I could rename in place on g6.i_2, but a readable base with standard Kotlin types is clearer, and it lets every coroutine declare the same contract. ShareFileCoroutine builds a ProcessCoroutine and launches it, so the constructor has to accept a plain Continuation. Otherwise the callers and this class no longer agree.

The body of doResume, the label field and the state holders stay the same. invoke now casts to Continuation. The scope argument is passed through as a plain Object; it was never typed here. I still need to check that SuspendBlock declares newInstance and doResume with matching signatures, or the overrides won't compile. A test should launch the worker through ShareFileCoroutine and assert that result and error are set as before, with busy cleared at the end. It should also check that cancellation still ends the same way, since CancelledException is handled inside the body.